The start-up graph's InitFrescoTask now sets up Fresco, but HomeFragmentTest still sets up the image pipeline itself, as do the banner and popup tests. Each setup works around something that is no longer missing. The tests should instead depend on the real start-up path, so that they exercise what the app actually does.

Right now HomeFragmentTest's freshStart calls AppStart.fresh(). It then gets the application from RuntimeEnvironment, sets nativeLibraryDir to filesDir when it is null, and calls Fresco.initialize if Fresco has not been initialized yet. The comment there says this covers for InitFrescoTask not being in the build. The task is in now, so this copy is redundant. It can also hide whether the start-up graph really initializes Fresco. MainPopupTest and OperateBannerTest carry the same block, except that they always point the folder at cacheDir.

Fresco's loader still reads nativeLibraryDir, and on Android the system would fill that in. So I'm moving the one real need, the folder, into AppStart.fresh(), which every test already calls, and I'll use cacheDir there. I'm deleting the Fresco.initialize calls and their imports from all three tests. Doing the folder in one place is better than leaving per-test fixups that can drift apart, as they already have between filesDir and cacheDir. HomeFragmentTest then keeps only the backend setup. Its image views should load because the app's own start-up initializes Fresco, and running the existing home, banner and popup tests should confirm that.